The home-screen holder bindings in com.fenvaro.weather.base.databinding, such as the AQI, radar, JMA map, earthquake and current-conditions cards, rely on a project-local ViewBinding interface and a project-local child-view lookup. They should use the standard AndroidX view binding contract and lookup, so that they work with AndroidX tooling and helpers. A missing view ID should still be reported and still return null.

Today BaseLayoutMainHolderAqiBinding implements a ViewBinding imported from the unnamed package. Its bind method resolves holder_aqi_detail and title_view through ViewFinder.findChildViewById. If either is null, it breaks out of the missingId block, looks up the resource name and passes the message to ErrorReporter3.reportMissing, then returns null. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. AndroidX's lookup is the canonical one, and the AndroidX interface is the type other code expects. I'm not keeping the local copies side by side, because that would leave two incompatible binding types.

The change is only the imports and the call sites. The labeled-break structure, the null checks, the casts, the message text and the null return all stay as they are. I'm also switching the reporter call to ErrorReporter3.report. That probably depends on ErrorReporter3 exposing report with a String parameter, which I need to check. The same edits are needed in the radar, JMA map, earthquake, current and other holder bindings, and the viewbinding dependency has to be on the classpath. A test should inflate each layout, confirm that bind returns a non-null binding, and confirm that a layout missing an ID is reported and yields null.